The binding base classes, including ContentSectionOperationsBinding, do not compile. Their protected constructors take the binding component under a type that does not resolve: `is` in some classes and `BindingComponent` in others. These bases should compile and chain to ViewDataBinding as data binding expects, so the generated subclasses can build.

The protected constructor of ContentSectionOperationsBinding declares its first parameter as `is bindingComponent`. That name is unclear and resolves to no type. The constructor then passes the value to `super(bindingComponent, root, 0)` on ViewDataBinding. That super constructor expects androidx.databinding.DataBindingComponent. I retype the parameter as DataBindingComponent and add its import. The body stays the same: it still passes 0 observable local fields and still assigns operationsHeading and operationsList.

I could define a local `is` or `BindingComponent` type instead, but that would not match what ViewDataBinding accepts. Sibling bases have the same fault with `is` or `BindingComponent`, so I change them all the same way. That set includes StaticMaintenanceBinding2, ServicesTableBinding, ContentSectionServicesBinding, ExpandableTextBinding and others. Concrete subclasses probably already pass a DataBindingComponent, but that still needs a look. A compile of the module, plus a check that the generated subclasses still instantiate, is the test to pin down.